The banner ad in the puzzle screen is built from classes with unclear names (f_2, d_2, e_2 under c.c.b.b.a) and from calls like a(...) that say nothing about their purpose. This makes the ad setup hard to read, hard to maintain and tightly bound to unclear internals. The screen should set up its adaptive, full-width banner through the public Google Mobile Ads API instead, with the same behaviour as today: the same ad unit, the same container, sizing from the screen width in dp, and one ad request loaded. The puzzle test should check for the public banner view type.

Right now onCreate gets or creates AdContextHolder.instance and makes an f_2 view. It sets the ad unit id from R.string.banner_ads_id and adds the view to prof_banner_ad. It builds a request by passing a d_2.a_2 builder and a null to the d_2 constructor. It gets a size from e_2.a(this, adWidth), where adWidth is widthPixels divided by density, and then calls mAdView.a(adRequest). Judging by how they are used, these look like the banner view, the request, the request builder and the ad size, but the names hide that. Calling the request constructor directly with a null second argument also skips whatever the builder is meant to do.

I'll switch to AdView, AdRequest and AdSize from com.google.android.gms.ads. The request will come from AdRequest.Builder().build() rather than the constructor with null. The size will come from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), since the current call takes the same context and width and the code comment asks for an adaptive banner the full screen width. The order stays as it is: ad unit id, then add to the container, then setAdSize, then loadAd. The banner view needs both its ad unit id and its size before it loads. The width math is left alone.

The puzzle push test checks that the first child of prof_banner_ad is an f_2. It has to check for com.google.android.gms.ads.AdView instead. Its other checks, such as 16 board children and the board not being complete, should pass unchanged. Other files probably use the same unclear ad classes, and the build setup needs a look to confirm the public ads library is on the classpath.